The analytics tracking code, and several other places that use the event bus and reactive streams, call library methods by opaque single-letter names such as `a`, `b`, `d` and `f`. These names do not match the published APIs of Firebase Analytics, greenrobot EventBus, RxJava, Gson or Butter Knife, so the code cannot be built against those libraries and is hard to read. Every such call should use the library's real public method or annotation attribute. Tracked events, their names and their parameters must stay exactly as they are.

`FirebaseTracker.init` gets a `FirebaseAnalytics` instance and wraps it in a new `FirebaseTracker` stored in `sInstance`. It then calls `firebaseAnalytics.a(true)` and `EventBus.a().a(sInstance)`. Each `@Subscribe` handler builds a `Bundle` and passes it to `mFirebaseAnalytics.a(...)` with an event name: "screen_loaded", "view_item", "add_to_cart", "remove_from_cart", "begin_checkout" (from two handlers, one of which also sets `checkout_step` to 2) or "ecommerce_purchase". The bundle building is fine. The trouble is that none of these single-letter calls is a method the real libraries expose, and the same names appear in the other trackers and in callers that post events.

I have to work out the intended method from the receiver type, the arguments and the context, not from the letter. A single boolean passed to `FirebaseAnalytics` right after setup means `setAnalyticsCollectionEnabled(true)`. A string plus a `Bundle` means `logEvent`. On `EventBus`, the no-argument static `a()` returns the shared bus, so it is `getDefault()`, and `.a(tracker)` is `register`. Elsewhere `.d(event)` is `post`. The letters collide across types. `a` means `getDefault`, `register` and `logEvent` in this file alone. On RxJava `Observable` it means `from`, and on a `reduce` chain it means `reduce`. So I map each call site one at a time and do not search and replace by letter.

I could add a thin adapter that keeps the short names and forwards them to the real ones. That would keep the unclear names around and add a layer with no purpose. Calling the documented APIs directly is clearer and leaves nothing extra to maintain. I am deliberately not touching event names, bundle keys or the `String.valueOf` on the payment method. This change is about naming, not behaviour.

Other files need the same treatment. `AppboyTracker` and `AdjustTracker` register with the bus and chain `Observable` operators (`from`, `take`, `filter`, `map`, `toList`, `reduce`, `subscribe`). `JsonArray.add` and `Gson.toJson` appear there too. `UserManager`, `ActivityLifecycleCallbacks` and `PasswordReminderFragment` post events. `InsertPhoneNumberFragment` needs `@RequiresPresenter(value = ...)` and real view ids on each `@BindView`. For the bindings I need the correct layout ids, and I should check that each field binds to the view it is actually used as. The remaining files still need the same review.

The first check is that the project compiles against the real libraries. Beyond that, a test with a mocked `FirebaseAnalytics` should confirm that `init` enables collection with `true`. It should confirm that an event posted on the default bus reaches the registered `FirebaseTracker`. And it should confirm that each handler calls `logEvent` with the expected name and bundle keys, including the `items` nesting and the `checkout_step` value of 2 on the second checkout path.